Each generated analytics event object builds its ElementFeAnalyticsEventData or ScreenFeAnalyticsEventData with different argument names, such as eventName/action/eventProps, elementId/eventId, autoId/detail or location/params. Every event should use one consistent set of argument names, so definitions read alike and match a single constructor signature.

In this file, MobConfirmToCallCancelFeEvent builds its v1 and v2 events by passing eventName = "mob-confirm-to-call", action = "cancel", eventVersion and eventProps holding booking_id. Other event objects pass the same kinds of values under other labels, for example elementId and eventId, autoId and version and detail, element and intent, location and params, or asClick and definitionVersion. Constructors that take such different parameter names can't be one stable signature, so I'm moving every call site to one vocabulary: actionElementName for the element, actionType for the action, eventVersion, and eventParams. Screen events take actionType and eventVersion with no element name.

Only the argument labels change here. The string values, the version numbers and the booking_id entry all stay the same, and so does the comment about v2 using the same key. The shared constructors probably need their parameters renamed to match, and any call sites not covered here need a look. A test should confirm that v1 and v2 still emit "mob-confirm-to-call" with action "cancel" and the booking id under "booking_id".